Several callbacks in the event list fragment still use opaque parameter names such as `i`, `l` and `bundle`, plus an `m`-prefixed parameter in `onScrollDirection`. This makes it hard to tell at a glance which value is a position, a row id, a loader id or the loader arguments. The names should say what each value is, in line with the same cleanup being done across the other fragments. Behaviour must not change.

Today the item click listener takes `int i, long l` and passes `l` to `openEventDetails`. That is the row id, but nothing in the name says so. `onCreateLoader(int i, Bundle bundle)` reads `disc_my_id`, `start_time` and `show_all` from `bundle`. `onScrollDirection` takes `mKeepControls`, and the `m` prefix suggests a field rather than a parameter. I'm renaming to `position`/`id`, `id`/`args` and `keepControls`. These match the names the framework docs use for these callbacks. They also match what the sibling fragments are being renamed to: HorarioFragment's `onScrollDirection`, and the `position`/`id` names in ImportLoginFragment's item listener.

These are parameter-local renames, so overriding signatures and callers are unaffected. In `onCreateLoader` the new `id` parameter is unused, but it doesn't clash with any local. I still need to make sure no inner local in that method is already named `args`. Every use inside each body has to switch to the new name, or it won't compile. The main risk is a missed `bundle.` read. No test needs to change. A compile plus a quick check that tapping an event still opens its details is enough.